The order screens still reach the backend over plain HTTP. OrderModel builds each request address by hand with an http scheme: scenario and user lookups, order list, detail, add, update and delete, collect folders, picture upload and OSS registration, recharge, reward, cover, group status and team lists. The service is moving to HTTPS on the same host and port, so these calls need to use HTTPS to keep working. Every one of them should switch, with path, port and query parameters unchanged. The other models and screens that hardcode their own addresses should switch as well.

Every request method in OrderModel, apart from the interest helpers that get their address from the caller, writes out its full address inline. Each one is a string literal with the scheme, host, port 8082 and the qzps/MobileInface prefix, and the user id, order id, paging values or coordinates are appended by concatenation. GET calls go through getAsyn. POST and upload calls fill params and formImageList first and then send the address. No base URL is shared, so the http scheme appears once per literal. GetTeamList and the two order list overloads each carry two copies, one for a null latLng and one that adds orderLat/orderLng or lat/lng with the extent value. The save method that chooses between Order/add and Order/update also carries two literals.

The need is simple. These addresses use a scheme the service will stop accepting, and nothing here can change it from one place. So I have to change every literal. The parts after the scheme must stay byte for byte the same. The server routes on those paths, and query names such as createBy.id, orderStatus, day and isShow have to arrive exactly as they do now.

The repetition invites a shared base URL constant in BaseModel, with each method appending only its path. I am not doing that here. The other callers that change along with this class do not share one host. RepairModel uses a different host with a shwx segment in the path. WorkListAdapter and WorkDetailActivity pass complete UserInterested addresses into DoInterested and DoInterestedBuy, each with its own host. One constant would not cover all of them, and a half-finished refactor mixed into a scheme change makes the change harder to review. Changing only the scheme in each literal keeps every endpoint searchable by its full address and leaves the request building untouched. Moving to a shared base can be done separately later.

Some edge cases need care. Port 8082 stays as it is, so the server must actually serve TLS on that port. That is an assumption I should confirm with whoever runs the backend. The picture upload has two versions that post to OrderCollectFile/add and one that posts to addOss. The address in the addOss version is named url_2 because its url parameter holds the file location. Only url_2 should change, and the passed-in url value must stay as it is. The transport behind getAsyn and the form uploader probably builds its connection from whatever scheme it is given, but I still need to check it. I want to be sure HTTPS works there, including certificate trust and any app-level cleartext or network config that refers to these hosts.

Outside this class, the other models and the interest and like calls in the adapter and detail screen need the same scheme change. A project-wide search for remaining http:// literals should find anything that is left. OrderModel also has methods I am not editing, such as the interest helpers. Those probably take their address from the caller, but they still need a look in case one builds its own. The MyLike test opens a UserInterested URL directly against 127.0.0.1. Moving it to https means the test harness's local server has to accept TLS, and I need to check that before relying on the test.

A test should pin down that each OrderModel method sends its request to the https address with the same path and query string as before. The latLng and null branches of the list methods, and the add versus update branch when saving an order, should each be checked separately. A check that no http:// address remains in the request-building code would catch any literal that gets missed later.